LayersAdapter carries small bits of noise that make it harder to read. The drag handle ID is set through two throwaway locals, and the text badge appends an empty string to a value that is already a String. The code should be tidied with no change in behaviour.

In onCreateViewHolder I inflate layer_adapter and generate a view ID. Then I cast the view to ViewGroup into parent2, take the child at index 1 into v, and set the ID on it. Neither local is used again, so I can chain the cast, getChildAt(1) and setId into one statement. The same child gets the same ID before LayerViewHolder is built, so the drag handle lookup is unaffected.

In the binding code, text layers with two or more characters call substring(0, 2) + "". substring already returns a String, so the concatenation does nothing and can go. I keep charAt(0) + "" in the one-character branch because it turns a char into a String for buildRound. I am not doing a wider rewrite. This is pure cleanup with no behaviour change, so a test only needs to confirm the badge text is still the first two characters, or the single character, and that dragging by the handle still works.